The list feature's model contract, its implementation, the presenter and the API service all speak in terms of the opaque types `m.e_2` and `m.k_2`, with calls like `.O(...)` and `.w4(...)`. Nobody reading this code can tell what these are or what they do, which makes the data layer hard to maintain, review or extend. The list contract and its neighbours should express their asynchronous results using the ordinary, recognisable RxJava reactive types and operator names, with no change in behaviour: same requests, same scheduling, same result handling in the presenter.

Right now every fetch method on ListContract.ListModel returns `e_2<...>` imported from `m`, for houses, user info, leases, person stars, received and branch comments, branches, broker info, broker audit submission, organs and persons. ListModelImpl builds each one from a Retrofit ApiService call and chains `.O(RxSchedulers.applySchedulers())`. ListPresenterImpl consumes them with `.w4(new k_2<...>() { onNext ... })` and passes the result to addSubscription. The shape is plainly that of an RxJava 1 Observable composed with a scheduler transformer and subscribed with a Subscriber, but the names hide that.

I'll switch the contract to `rx.Observable`, and in lockstep the implementation to `.compose(...)`, the presenter to `.subscribe(new Subscriber<...>())`, and the ApiService return types to `rx.Observable`. These have to change together: once the interface returns Observable, the impl's Retrofit calls must already produce Observable and the presenter must subscribe through the standard API or nothing compiles. A type alias or wrapper class would keep the confusing names alive, so a direct rename is cleaner. Method names, parameters and generic payload types stay exactly as they are, including odd spots like the parameter `keyword` being named `key` in the impl and the `miantains` list.

Other things still need a look: RxSchedulers.applySchedulers must return an `Observable.Transformer` so compose type-checks, addSubscription must accept the `Subscription` that subscribe returns, and any other contract or presenter still importing `m.*` has to move too. A test should confirm each model method still returns a stream carrying the same payload and that the presenter's onNext branches on code 200 the same way.